The live receipt list filtered by a date range comes back oldest-first, even though the DAO method is named as a descending query. Receipts in that range should show newest-first, matching the non-live date query and what users expect to see at the top.

In HeaderReceiptsDao, getHeaderReceiptsByDateDesc is a Room query that returns LiveData and re-emits whenever receipts_header changes. It selects rows with trans_date BETWEEN startDate AND endDate, but its ORDER BY trans_date has no direction, so SQLite sorts ascending. The comment above it even says "ascending," which contradicts the method name. The sibling getHeaderReceiptsByDate2Desc uses the same filter with ORDER BY trans_date DESC. So the live list is probably the only one showing oldest receipts first.

The fix is to append DESC to the ORDER BY and update the comment. Reversing the list in the UI or observer would also work, but it would leave the DAO name wrong and repeat the work on every emission. Whatever calls this method probably needs a look, in case any of it already reverses the result to cope with the old order. Rows that share a trans_date still have no defined order among themselves. A test should insert receipts with several dates, observe the LiveData, and check that the items arrive newest-first and stay within the range.